On the X tab, the brand web page shows a loading view that only the app's own pages know to hide. When the tab opens another site's page, nothing hides the view, so it stays over content that has already loaded. The tab should behave like the in-app web page. Once a page finishes loading, hide the loading view if the page is from another site, or if remote config turns on `event_vessel_auto_hide_loading`. The app's own pages keep hiding it themselves.

`b_2` is a shared class whose role is chosen by `e`, with `f` holding that role's target. It already serves as a map callback and as the Me tab's banner image listener, but it has no page-finished role, so nothing tells `BrandVesselFragment` a page is done. I plan to add role 24, holding the fragment in `f`, and have `b_2` implement `PageListener.onPageFinished`. Every other role returns at once, so 11, 6 and 19 do nothing new. For role 24, the loading view is hidden in two cases. The first is when `k_2.c` is set and `ConfigHolder`'s `event_vessel_auto_hide_loading` is true; the meaning of `k_2.c` is unclear to me and needs a look. The second is when the finished URL's host fails `e_2.u`, which is probably the check for the app's own hosts. I compare the config value with `== true` so that a missing value counts as off. I'm putting this in the shared class rather than a new listener class because the fragment's `pageCallBack` is probably built from it. The fragment's call to `loadUrl2` also has to pass that callback as `listener` instead of `vesselProgressCallBack`.

There are a few edge cases. A null URL leaves only the config path, so the view stays up. A URL without a host passes null to `e_2.u`, and I still need to check how that behaves. `hideLoading` may run more than once, so it has to be harmless to repeat. Tests should pin four things: another site's host hides the view, the app's own host without config does not, config plus `k_2.c` hides it even on the app's own host, and roles other than 24 stay no-ops.